Every place that needs the application context currently calls EpalApplication.getApplication()!!. That means repeating a non-null assertion at each site and treating the context as possibly missing, even though these helpers run only after the app exists. Callers should get a non-null application reference they can use directly, without `!!`, everywhere it is used.

Right now getDiscountLabel maps each discount type string to a resource lookup through EpalApplication.getApplication()!!.getString(...), with a fallback to R.string.unknown. NetCachePaths builds dataPath from the same nullable accessor, and SongDatabaseHolder passes it to Room.databaseBuilder. The nullable return type pushes `!!` into every caller, and each one is a scattered crash point with no clear message. NetCachePaths already documents that the application must exist before first use, so null is not an expected state. I'll expose a non-null `instance` on EpalApplication, probably a lateinit set in onCreate, and point callers at it. I'm not keeping getApplication() nullable and wrapping it in requireNotNull at each site, because that just moves the boilerplate around.

Behaviour should stay the same: the same strings for each type, the same paths, the same database builder. The one difference is that access before onCreate would throw an uninitialized-property error instead of a NullPointerException. I still need to check every other caller of getApplication() and decide whether to delete it or keep it as a deprecated alias. A test should check that getDiscountLabel still returns the right string for each known type and for null or unknown input.